The login helper in the HttpConnect tests, and the callback recorder it returns, are package-private. Tests in other packages, such as the SQLite utilities or the zip download service, cannot log a user in against the stub server. They need that shared logged-in state to run.

HttpConnectTest has a static nested Recorder that extends ConnectImpl and keeps the success and failure values a screen's callback receives. Next to it sits a static logIn(loginName, password) that builds a UserInfo and logs in through HttpConnect as a user from the stub server's data. Both have default access, so only code in the connect package can reach them. The new SQLiteUtilsTest lives in common.utils and XYDownLoadServiceTest lives in download.downloadZip. Both need a logged-in user first, because download rows are probably only stored for a logged-in user. They call HttpConnectTest.logIn("13800000001", "reader01").

I could copy the login steps into each test, but the login path would then drift apart. The simpler fix is to make logIn public. Recorder becomes public as well, since it is logIn's return type. Nothing else changes. The real check is that the two new tests compile and that the SQLite test sees the progress row saved after login.